The synthetic default-argument constructors across the `o` package don't all take the same marker type. Some use `ConstructorMarker`, others use `zzcv`. They should all use Kotlin's standard marker, so callers and Kotlin-compiled code can resolve these constructors the same way everywhere.

ProductSpecification has a mask constructor taking id, href, version, name, referredType, an int mask and a trailing `ConstructorMarker`. Each mask bit, from 1 for id to 16 for referredType, nulls the matching argument. The marker is never read. It is only there to give the constructor a distinct signature. Sibling classes use an unclear `zzcv` type in the same position, and a few Companion classes use `ConstructorMarker`. So the convention is split, and code that passes a `DefaultConstructorMarker` (usually null) will not match. I'll switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and import it. That is the type the Kotlin runtime already provides, and it is preferable to keeping or redefining a local marker.

The forwarding logic and bit meanings stay the same. Any caller that passes a typed null cast, as ModuleItem's no-arg constructor does, needs its cast updated. I still need to check whether anything still references `ConstructorMarker` or `zzcv` once all the files are switched. A test should construct ProductSpecification with, say, mask 6 and a null marker, then check that href and version come back null while the other fields keep their values.